In the favourite mock exams list, deleting several favourites quickly can remove the wrong rows. If the server answers the delete requests in a different order than they were sent, the list drops a row whose delete has not been confirmed yet. If one delete fails, the list forgets a different pending delete. I want each successful delete to remove exactly the mock it was sent for, and each failure to leave only its own row in place, whatever order the replies arrive in. The favourite exercises list has the same problem and needs the same fix.

Right now each tap on btnDelete appends the mock's id to pendingDeletes and sends exercisesBatchOp with the fixed request code ACTION_EXERCISE_OP. When onNext sees that code, it takes the oldest pending id, finds its current row with indexOfFav, and removes that row from both temp.favs and the adapter. onError does the same thing, dropping the oldest id. Looking up rows by id already handles rows that shift position between sends. The weak point is the comment's assumption that replies come in request order. Every delete reply carries the same code, so onNext cannot tell which request it is answering and simply trusts the queue. Out-of-order replies, or a failure mixed in with successes, remove or forget the wrong id.

What I need is for each reply to name its own request. The only thing the callback receives besides the payload is the action code, so I will make that code unique for each delete: ACTION_EXERCISE_OP plus 100 times a sequence counter that increments on every send. That gives the 103, 203, ... series, which presumably means ACTION_EXERCISE_OP is 3. A map from code to mock id then replaces the queue. onNext checks whether its code is in the map, removes that entry and deletes the matching row if indexOfFav still finds it. onError just removes its own entry. I would rather do this than read the id back from the response, because I have no evidence that the response echoes the id.

This depends on a few things I still need to check. The request layer has to pass the caller's code unchanged to onNext and onError, and it must not switch on it or validate it against known constants. The generated codes must not collide with other action codes this fragment handles, such as the list fetch, which is tested first in onNext. The counter grows without bound, but int overflow is not a practical concern here. If a row has already disappeared, indexOfFav returns a negative index and nothing is removed, which is the safe outcome. FavExerciseFragment needs the identical change, with its existing "1" type argument kept.

A test should send two deletes and answer them in reverse order, then check that both correct rows are gone. It should also fail the second delete while the first succeeds and check that only the first row goes. A third case should delete a row that sits after an earlier row whose delete has already been confirmed, so the shifted position is covered.